The favorite-toggle coroutine for initiatives can't be constructed from the Java event handlers. Those handlers always pass one extra trailing argument, a null continuation, after the usual six, and the class has no constructor that accepts it. Separately, the toggle's outcome (added, removed, or an error on either path) has to reach the screen's event channel through the method that channel actually exposes, so the snackbar message still appears. The other favorite coroutines need the same Java-compatible construction.

Right now FavoriteToggleCoroutine has only its primary constructor: the source event, the EventChannel scope, the favorite flag, the item state, the ScreenPresenterFactory and the key state. The Java event handlers construct it with a seventh, trailing null continuation, so the call doesn't resolve. I plan to add a secondary constructor that takes that extra nullable Continuation and delegates straight to the primary one, ignoring it. I'm choosing this over changing the primary signature because the Kotlin callers probably still use the six-argument form. The sibling coroutines, ToggleFavoriteCoroutine, CollectFavoritesCoroutine and LaunchFavoritesCoroutine, get the same secondary constructor, so all of them are built the same way from Java. FavoriteStatus also gets imported from the favorites2 package.

The result reporting currently calls send on the EventChannel for the four AccountService outcomes. I'm switching those calls to emit, which I expect is the entry point the channel provides; I still need to check its suspend semantics. The branch logic stays the same: isFavorite picks add versus remove, and only success == true counts as success, so a null result is treated as an error. The in-progress guard and the finally block also stay untouched. A test should build the coroutine through the seven-argument constructor with a null continuation, then drive each of the four combinations of isFavorite and success, including a null success. It should assert the matching AccountService value is emitted and that a repeated tap during a toggle does nothing.